In CircleTextView.onDraw, the locals for the circle's size are named in all caps, WIDTH and RADIUS, as if they were constants. WIDTH also actually holds the circle's diameter, not the view width. Rename them to ordinary local names that say what they hold, so the drawing code reads clearly. Drawing behaviour must not change.

Right now onDraw takes the smaller of width and height, stores it in a local called WIDTH, halves it into RADIUS, and draws the circle at (RADIUS, RADIUS) with radius RADIUS minus strokeWidth, before calling super.onDraw. The all-caps names read like static constants even though they are per-draw locals. WIDTH is especially misleading next to the field width, because it is really min(width, height), which is the circle's diameter. I rename them to diameter and radius in lower camel case. That matches the comment's 40x30 example, where the diameter is 30 and the radius is 15. I keep them as locals and do not promote them to fields, since they depend on the current size.

The integer halving, the strokeWidth subtraction and drawing the circle before the text all stay exactly as they are. Nothing outside this method should refer to these locals, but other files in the change probably still deserve a quick look. A drawing test for the 40x30 case should still see a circle centered at (15, 15).